Two comments in the track-info test class carry stray tags, "($16)" and "($19)". They explain nothing to a reader and look like leftover references. The comments should describe only the behaviour each block checks: a bad status page is remembered and not asked again, and a dialog shown without an item closes and reports this.

In Audio371668Test, two comments describe what the next block checks. One says a stream whose status page is not a real one is kept as bad and not asked again. The other says the progress dialog shown without an item closes and says so. Each one ends in a parenthesised tag, "($16)" and "($19)". The code does not explain these tags, and they point to nothing a reader can follow. They add noise to otherwise clear comments.

I am removing only the tags and keeping the wording of both sentences. Nothing the test does changes: the served "/7.html" page, the assertions on lastBadStreamUrl and pendingTask, and the "Unable to get track info" toast check stay as they are. Because only comments change, no new test is needed.